SEG-Y files that use data format 8 (1-byte samples) are read wrongly. Each trace is counted as its 240-byte header only, and the spacing fallback reads the second trace header at an offset that assumes 4-byte samples, so trace counts and receiver spacing come out wrong. Also, if reading the headers fails partway, the file handle is left open. I want format 8 files to be measured correctly and the file to be closed on any failure.

Right now the constructor opens a RandomAccessFile and derives fieldLen from the data format: 4 for formats 1, 2, 4 and 5, 2 for format 3, and 0 for anything else. The comment already says that an unknown format makes each trace count as only its 240-byte header, so format 8, which has 1-byte samples, falls into that gap. There is also a separate bug. When dx is 0, the code computes the second trace's offset as 3600 + TRACE_HEADER_LEN + nSamples * 4, which hardcodes 4 bytes per sample. So even format 3 files get the wrong receiver X position. I'll add format 8 with a length of 1 and use fieldLen in that offset instead of the literal 4. Then every format the code knows about finds the second header in the right place. Formats that remain unknown still have fieldLen 0 in that calculation, which I'm not trying to solve here.

The other problem is the open file. Nothing protects the segyFile after it is opened, so an IOException from header reads or from GlobalHeader leaks the handle. I'll wrap everything after the open, through the receiver loop, in a try that closes segyFile in the catch and rethrows. I'm not using try-with-resources because the field is shared with helpers like getSegyHeadShort and getSegyHeadInt. A finally block isn't right either, because the success path continues to its own later handling of segyFile, and that path still needs a look. Tests should check the trace count for a format 8 file, the computed dx for a format 3 file without a spacing header, and that a truncated file throws without leaving the handle open.